Closing a popup menu through a MenuItem throws "Not implemented" for a real JPopupMenu, and a popup menu is always reported as not enabled, even when it is open. Popups should be closable and should report as enabled while visible, so that tests and actions can handle them.

Today disposePopup checks whether menuElement is a JMenuItem and hides that component. A popup menu is a JPopupMenu, which is not a JMenuItem, so calling disposePopup on an actual popup throws the RuntimeException. It also hides a menu item when the intent is to close the popup. The enabled check has a JPopupMenu branch that always returns false, so an open popup is never treated as usable. I'm switching both the type check and the cast in disposePopup to JPopupMenu, and I'm making the JPopupMenu branch return isVisible(). Visibility is the useful meaning of "enabled" for a popup. The setVisible(false) call still runs later on the event dispatch thread, so callers may still briefly see the popup as visible, and therefore enabled.

Separately, ComponentContainerImpl now excludes transparent containers in isTargetable(), so ComponentContainerUtil no longer filters them out itself. A test should check that disposePopup on a JPopupMenu no longer throws. After the event dispatch thread has settled, the popup should be hidden and no longer report as enabled.